BikeBoxErrorInterceptor still reads OkHttp responses and requests through accessor methods: `request.url()`, `response.headers()`, `response.code()` and `response.body()`. Other interceptors in the project already use property access. The interceptor should compile and behave the same against the OkHttp 4 API used by the rest of the codebase.

The interceptor proceeds the chain and reads the status with `response.code()`. Anything other than exactly 200 counts as an error, including 201 and 204. In that case it takes the body from `response.body()` and throws a BikeBoxException of type UNKNOWN with "Empty body" when the body is null. When it logs, it prints `request.url()` and `response.headers()`. Under OkHttp 4 these Java-style calls are deprecated or error-level in Kotlin. The other interceptors, such as AmconApiErrorInterceptor and SrsApiErrorInterceptor, already use `request.url` and `response.headers`, so this file is the one that is out of line.

The fix swaps each call for the matching Kotlin property: `url`, `headers`, `code` and `body`. The logic stays the same: the strict `!= 200` check, the null-body fallback and the Timber.e logging. I won't widen the success range here, because that would change behaviour. A test should confirm that a 200 response passes through, that a non-200 response with a body is still turned into an exception, and that a missing body still yields the UNKNOWN "Empty body" case.